The key-value store wrapper exposes its reads and removals under numbered names such as getInt2, getInt3, getLong2, getString2, getString3, clearAll2 and remove2. Alongside them sit plain-named aliases that just forward to the numbered ones. Callers across modules mix both styles, so reading a stored value looks different from file to file, and it is unclear which name is the real one. The store should have one plain set of names: getInt, getLong, getString, remove, clearAll. Every caller, including this course training view model, should use them, and behaviour should stay exactly the same.

In the course training view model every store read goes through a numbered method. The debug power maximum and the heart-rate guide flag use getInt2. The reminder counter in increaseRemindTimes and checkDeviceNotConnect uses getLong2. The schedule state type is read with getInt3. Today the store also has getInt(key, default = 0), getLong(key, default = 0) and getString(key, default = "") as aliases that forward to the numbered methods. So two spellings reach the same call, for example mmkv.getInt(key, default), and callers drifted between them.

I'm making the plain names the real methods and dropping the numbered ones. The one-argument forms (getInt(key), getLong(key), getString(key)) become overloads that pass 0 or an empty string. The two-argument forms carry the default. That is why the old default-parameter aliases have to go: keeping getInt(key, default = 0) next to the new two-argument getInt(key, default) would declare the same signature twice. I'm also removing putInt2, since it only forwarded to putInt, and the old remove wrapper, now that remove itself calls mmkv.remove. Other aliases such as int and getLongOrDefault stay but point at the renamed methods. An alternative is to keep the numbered methods and delete the aliases instead. I'm not doing that, because it keeps names that say nothing and leaves more call sites to touch.

In this file the calls map one to one. Each default stays as it is: 0 for debug_power_max, then clamped up to 20; 1 for the heart-rate guide; 0L for the remind counter; 0 for the schedule state type via the one-argument overload. So no behaviour changes. Every other caller of the numbered names still needs updating, or the build breaks. That covers Java callers too, such as RouteMethod, and any use of clearAll2 or remove2, which I still need to search for. A test should check that the one-argument getInt, getLong and getString return 0, 0 and an empty string for a missing key. It should also check that explicit defaults, such as 1 for the guide, come back unchanged.